The permission request path in the permission manager's checkPermissionWithRequest names a local in snake_case, `request_permissions`. The rest of this Java code uses camelCase, so the one local looks out of place. Rename it to match the prevailing style and keep behavior exactly the same.

In checkPermissionWithRequest, the missing permissions come from getCheckedRequestPermissions and are stored in a local called request_permissions. If that is null, the callback gets Activity.RESULT_OK straight away on the caller's thread. Otherwise the local goes into the bundle under PermissionFragment.EXTRA_REQUEST_PERMISSIONS. The full list goes in beside it under EXTRA_ALL_PERMISSIONS, and the fragment is shown through runOnUiThread. Nothing here is broken. The snake_case name is simply a style outlier next to camelCase names like act, callback and permissions.

I'll rename it to requestPermissions in three places: the declaration, the null check and the putStringArray call. The extra key constant keeps its name, since that is a separate identifier and renaming it could touch other code. The local is method-scoped, so nothing outside this method can depend on it. I should also check that the new name doesn't clash with anything visible here, such as a field or a method called requestPermissions. A shadowing clash probably wouldn't break compilation, but it would read badly. No test needs to change, because behavior is identical. A successful build and the existing permission-flow checks are enough to confirm that.